Camera records with the same serial count as one device under equals, but a HashSet still keeps both, so device lists show duplicates. Also, asking whether a camera is in geographic sleep mode crashes if no sleep mode is set yet. It should return false.

The class comment says two records are the same device when their serials match, but the class does not override hashCode. Equal records, such as one device before and after a rename, probably land in different buckets, and hashed sets and maps keep both. I will hash only getSnNum(), so the hash follows whatever equals compares. Including the name or ID would break that contract. Objects.hashCode keeps a null serial from throwing.

getIsGeographic calls sleep.equals("geographic"). That throws a NullPointerException when sleep was never set, for example on a freshly built record. Comparing with the constant first returns false in that case and changes nothing for set values. I will note this in its comment.

A test should put two same-serial records with different names and one other serial into a HashSet and expect size 2. It should also check that a new record is not geographic.